In PatternB's parsing of bracketed sub-patterns, the local holding the nested pattern is named `ppp`. The name says nothing about its role, which makes the recursive parsing harder to follow. Give it a name that shows it is the sub-pattern built from the bracket contents, with no change in behaviour.

In this branch the code takes the text between the first '[' and the last ']' of `tmp` as `res`. It builds a new PatternB from `res`. If the rest of the string (`nres`) contains a '.', it sets that object's `m_TOP_VARIABLE` from the text between the '.' and the last '>'. It then adds the object to `al`, clears `tmp` and resets `forceRecursive`. The logic is fine; the trouble is that the object is named `ppp`, so a reader has to work out that it is the nested pattern for the bracketed section.

I'm renaming it to `subPattern` in all three places it's used: the construction, the `m_TOP_VARIABLE` assignment and the `al.add` call. It's a local confined to this block, so nothing outside it needs to change. I'm leaving the substring logic and the comment alone so the rename stays purely cosmetic. Since behaviour is unchanged, a test only needs to confirm that existing bracket parsing, including the top-variable extraction, still produces the same results.